In the pill pack label code, the local holding the position within the 28-day cycle is named `diff`, which hides that it is the zero-based day in the pack used to build labels like "(n/21)". Rename it so the meaning is obvious, without changing behaviour.

Right now `PillPackLabelHelper` computes `CycleAppUtils.daysBetween(currentDate, reminder.getPillIntakeDate()) % 28` and stores it in `diff`. It compares that value with 20 for a 21-pill duration and with 23 for a 24-pill duration. It then shows `diff + 1` over the pack size. The name describes how the number is computed, not what it means: it is the zero-based day within the pack. I'm renaming it to `packDay` so the bounds and the `+ 1` read naturally. I'm leaving the logic alone: the modulo, the comparisons, the duration string checks and the label format all stay as they are.

The same cleanup fits the two file readers in `PillReminderScheduler`. There `str` and `currentC` become `entryText` and `currentChar`, and their parsing stays untouched. This is purely a rename, so no behaviour changes. Any existing tests on label text, such as day 0 giving "(1/21)" and the last counted day giving "(21/21)" or "(24/24)", should still pass without edits.